Many backend-driven UI tests open the "mine" tab with the same four-line login ritual: reset the login flag, launch the main tab host, log in with a verification code, and tap the tab. This duplication clutters the tests and makes future changes to the login flow tedious. Tests should reach the logged-in mine tab in one step.

Today MyFinishOrderActivityTest, like its siblings in the box package, sets Constants.isLogined to 0 and launches TabHostMainActivity. It then calls app.logIn with the user, the password and the code "8888", and taps R.id.rb_dorlalix before going deeper. The same sequence recurs across the test classes, so it belongs on the shared app helper as a single call, openMineTab, that takes the user and password. The code stays inside the helper because every caller passes the same value. Once the helper exists, this test no longer needs the Constants or TabHostMainActivity imports, and they should go.

The same sweep covers the popup withdrawal flow in the income tests. There I fold the find-input, set-text, click-apply and follow steps into app.confirmPopup.

The helper has to keep the exact order. The login flag must be reset before launching, or a leftover logged-in state from an earlier test could skip the login screen. The test itself should still pin down the same thing: the finished orders, newest first, under the withdrawable money.